The settings router should reach the app's dependency container directly through Koin's global context. Today it goes through a project-specific `ServiceHolder` indirection, which appears to be going away as the app moves onto plain Koin. Sharing, rating and sending feedback must keep their current behaviour. Feedback in particular must still fail with a clear "KoinApplication has not been started" error when no container exists.

At the moment `sendFeedback` gets the Koin application from `ServiceHolder.delegate`. If that is null it raises `error("KoinApplication has not been started")`. Otherwise it resolves `EnrichmentResult` through `koin.rootScope.get(EnrichmentResult::class, null)`. One other related file also moves toward `GlobalContext`: the Tealium provider now builds `TokenProvider` with `GlobalContext.get().get()`, so dropping `ServiceHolder` here fits that direction. I'll take the application from `GlobalContext.getKoinApplicationOrNull()`. It returns null before `startKoin` runs, so the existing null check and its message keep working without any new handling, and the error still comes before any intent is built. The root scope lookup goes through `koin.scopeRegistry.rootScope`. That is probably where the root scope lives in the Koin version in use, but I should confirm it against the dependency.

`ApplicationHolder` stays as the source of the `Context`. I'll import it under the alias `AppContextHolder`, probably so that it reads as a context holder next to the Koin imports, and update the three call sites in `shareApp`, `rateApp` and `sendFeedback`. No behaviour changes for share or rate. A test should cover two cases. First, `sendFeedback` throws `IllegalStateException` with "KoinApplication has not been started" when Koin has not been started. Second, once a module providing `EnrichmentResult` is loaded, that instance is resolved and the feedback intent is launched. I also still need to check any remaining users of `ServiceHolder`.